When the team-switch drawer opens, it saves the signed-in account to the saved-account history, and that stored entry carries the login password as plain text. Saved accounts should keep the password only in the app's encrypted form.

In SwitchTeamFragment, the drawer builds mAccountVo and fills its ttt field from LoginClient.getCurrentLoginPWD(). If that is empty, it falls back to Constants.mTempLoginPassword. Both branches hand the raw string to setTtt, so the entry written to history holds the password as typed. I will wrap both calls in AppEncrptyUtils.setEncrpty. I could encrypt inside the history storage instead, but other places that save accounts probably already pass an encrypted ttt, and encrypting again there would garble them. Keeping the fix at this call site matches how I expect the rest of the code treats ttt, though I still need to confirm that.

The plain value has to stay where it is used for logging in. Constants.mTempLoginPassword and LoginClient.saveCurrentLoginPWD(s) keep the raw string, and only what goes into the account object changes. When both sources are empty, ttt is still left unset. A test should open the drawer and wait until HistoryAccountUtils reports saved accounts. It should then read KEY_ACCOUNT_HISTORY from the default cache and assert that the record has a "ttt" field and does not contain "alice-pass".